Many composable helpers in this file and across the project declare the composer's empty-slot marker (for example aa1.a, Sentinel.EMPTY, ComposerConstants.EMPTY) as a local typed with a specific marker class. Those class names (xs, SentinelValue, EmptyMarker, SlotMarker) differ from file to file, so the declarations are brittle and may not compile against the marker's real type. The marker's only job is an identity check against the remembered value, so these locals should no longer depend on what the marker's class is.

In this file, each remember-style block reads the slot with composer.N() into an Object. It then puts aa1.a into a local declared as xs and compares the two with ==. When they match, or when an invalidation flag is set, it builds a new value (an eq, vk.j, zrb.r(context).h, hu1.G(composer), gx2) and stores it with j0. The local's declared type does nothing for that logic. It only ties the call site to the marker's concrete class. Other files name the same kind of marker as SentinelValue, EmptyMarker or SlotMarker, sometimes with different names for the same Sentinel.EMPTY field. That strongly suggests the declared types have drifted from the field's real type, which probably breaks compilation or blocks any change to that type.

I could align every declaration to one agreed marker class. That would keep the coupling, though, and I would have to confirm the field's exact type everywhere. Declaring the locals as Object fits how they are used: the value read back is already Object, and only reference identity is checked. Java's == between two Object references is identity, the same as before, so behaviour does not change. I still need to check each site: the local must not be used for anything beyond ==, such as a method call or being passed where the narrow type is required. In the blocks here it is only compared.

The same edit is needed at every site that holds the marker in a typed local, including lambda wrapper classes and other composable helpers. I'll search the whole project for the remaining declarations. A test should confirm that a remembered value is built and stored exactly once when the slot starts empty, and that it is reused on recomposition unless an input changes.